The job tests follow Mine's theme tab only as far as the list of themes and the "more" screen. Nothing checks what happens after a user taps a system theme. The system theme detail screen should show the theme's name and its preview images. Tapping a preview should open the full-screen pager at that same image. Pressing apply should set the theme's own default wallpaper, mark the theme as applied, and restart the home screen with the theme named. Applying a theme is the main point of the theme club, and today a break anywhere on that path would go unnoticed.

The existing tests install fake theme packages through ThemePackages.install. They open Mine with openMine and pick a child fragment with mineChild. Because screens load asynchronously, they wait with waitFor and idle. Each activity they build is added to opened so it is torn down afterwards. The more-sources test already reads the next started intent and builds that activity by hand. I want two more screens opened the same way, so I'll pull that into a small startNext helper. It checks the component class name, builds the activity from that exact intent, registers its controller in opened, and sets it up. Then openSystemThemeDetail can install a Seascape theme with FLAG_SYSTEM, wait for the first row of the system list, click it, and return the detail activity.

The first test pins down what the user sees. The toolbar name should read "Seascape", and the preview list should hold two items, which is what the fixture theme is expected to provide. Clicking the second preview should start the preview activity with a pager of two pages, already on item 1. That catches an index being dropped or the pager being rebuilt from the wrong list. It asserts the position directly, not just that a screen opened.

The second test is harder, and the blocker sits in the fixture, not in the app. The package context that ThemePackages hands out only overrides getAssets. Its getResources still comes from the real context, so it returns the test app's own resources. Applying a theme probably resolves the default_wallpaper drawable by name through the theme context's resources. Against the app's own resources that lookup fails or finds the wrong thing. So the wrapper also needs to return a Resources built over the theme's AssetManager. I'll reuse the real context's display metrics and configuration so density and locale match the rest of the test. The alternative is to stub the wallpaper lookup in the app. I'd rather make the fake package behave like a real installed APK, so the production code path runs unchanged.

One edge case is the intents already queued before apply. The detail screens appear to request permissions by starting activities, and those intents sit in the started-activity queue. If I don't drain them first, the first intent I read after clicking apply won't be the home restart. So I empty the queue, click sysytemThemeDetailAply, and wait until an intent is peeked. Applying probably runs off the main thread, which is why the test waits rather than reading straight away.

The assertions should pin down the whole outcome, not just that something started. The intent must carry CATEGORY_HOME, be restricted to our own package, and carry launch_apply_theme set to the theme's package name. ThemeUtils.getApplyThemeStatue must report true. The shadow WallpaperManager's system-flag bitmap must be 160 pixels wide. That width comes from the theme's default_wallpaper drawable, so it shows the wallpaper came from the theme and not from some fallback.

Any other test that goes through ThemePackages now gets theme-backed resources too. Those tests need a quick look to confirm none of them relied on the app's own resources leaking through.